The wizard dialog and its helper classes refer to the shared page type by an opaque numbered name. That name says nothing about what the class is, which is the base every page extends. Page subclasses such as the EtherChannels screen and the device/interface selector are built on this type, so its vague name spreads through the code and misleads readers. I want the page base class to carry a clear, descriptive name, used consistently by the wizard dialog and its navigation helpers. The dialog's behaviour must stay exactly the same.

Today WizardDialog types every page reference as BasePanel2. That covers the page and parentPage fields, all three constructors, loadPage, showPageIfAllowed, the nextPage local in the Next-button handler, finishNavigation, and the static finishNavigationFor bridge that ResultTask calls back through. None of that logic depends on the name. The dialog calls setDialog, ensureBuilt, initPage, hasChangedWidgets, isFlagged, execute, attachToPane, openPage and getDialogTitle on whatever type it holds. The problem is only that "BasePanel2" hides what the class is, and new pages like EtherChannelsPage and DeviceInterfaceSelectorPanel make that cost visible.

I am introducing PageBase as the abstract page class. It keeps the same role: it builds content lazily through ensureBuilt, takes its dialog back-reference through the package-private setDialog, and hands guide pages to the dialog via attachGuide, which calls loadPage. Because attachGuide passes a PageBase into loadPage, WizardDialog has to accept that type. Otherwise the call does not compile.

I considered keeping BasePanel2 and adding PageBase as a subclass or a thin shim. Java has no type alias, though. A shim would leave two names for one concept, and WizardDialog's signatures would still advertise the old one. Casts would creep in wherever getAttachedPage results meet loadPage. Renaming every use keeps one type throughout. In WizardDialog this is a mechanical swap: field declarations, constructor parameters, method parameters and the one local. Nothing else moves.

Several things outside this file have to follow. ResultTask stores the page it was created for and passes it back through finishNavigationFor, so its field and constructor must take the new type. FormComponent's getAttachedPage and attachPage probably reference the old type, and need a look so that nextItem.getAttachedPage() still assigns cleanly. IconTitledPage is passed to page.openPage, so it, openPage's parameter type and anything else that extends the old base should be checked. Any remaining references to BasePanel2 elsewhere in the project should be found and updated. setDialog and ensureBuilt are package-private, so PageBase must stay in the same package as WizardDialog. It appears to, since both sit in the same package.

Edge cases are few because behaviour is frozen. The button-flag default of 59 stays, as do the two-slot busyCounts array indexed by busySlotZero and busySlotOne. The setClosable log strings and its NullPointerException handling also stay. The order in the primary constructor matters and does not change: the dialog allocates busyCounts, assigns owner and this.page, then calls page.setDialog(this). The two delegating constructors still chain to it before setting parentPage or parentDialog and modalFlag. loadPage still calls setDialog, then ensureBuilt, then initPage with the owner's level.

Tests should pin down that nothing observable shifts. Constructing a WizardDialog with a page should leave that page's hierarchy pointing back at the dialog. Calling loadPage twice on the same page should run buildContent only once. A Next navigation where the following page has no changed widgets and is not flagged should advance immediately. One with changes should go through execute and a ResultTask, and advance only when finishNavigation reports success. Beyond that, a clean compile with no remaining references to the old type is the main check.